The blackout evaluation helper is out of step with the current query-planning and execution API. It builds QueryToPlanNode with a trailing argument that is no longer accepted, and it runs plans through the old optimize-and-execute shortcut. It has to be brought up to date so it compiles and keeps producing the same evaluation results.

Today BlackoutEvalUtils builds a QueryToPlanNode from a RewritingToPlanNodeContext, the distinguished variables, a default-scoped ScopedDataset, a null, the rewriting result, and then one more trailing null. After collapsing the node it builds a Plan and calls optimizeAndExecuteChild on ExecutionContext.create(theConn, aPlan). Both call sites follow older signatures. The trailing null has to go, and execution now goes through executable(aPlan, true).executeChild().

I am reading the true flag as the option that asks for optimization, so the behavior stays as it was, but I still need to confirm that against ExecutionContext. It is the same kind of signature cleanup as in BlackoutReasoner. There, the RocksEqualityIndex and DefaultQueryFactory constructors lose arguments. A test should evaluate a query with additional clauses and check that the results are the same as before, with optimization still applied.